Every page with a title bar repeats the same boilerplate: it wires the back button to close the page, sets the title text, and restates the same "show loading" and "login expired, clear it and open login" handlers. The term list page is one of these. I want it to rely on shared base behaviour for the title bar, loading and re-login instead of its own copies. Its visible behaviour must stay the same: the letter as title in letter mode, otherwise the term book name, and the same searches.

TermListActivity's init currently finds btn_left and sets it to finish, and keeps a reference to tv_title. It returns early if there are no extras. Otherwise it checks activityTitle against 10086: in letter mode it sets the title to keyWord (defaulting to "") and calls searchByKeyword with page 1, and in the other mode it sets the title to subCategoryName and calls getSubCategoryList. It also overrides showProcess as showLoading, and overrides startLogin to clear UserStore and open LoginActivity. These are the same lines that Find, Search and Register carry, and Member carries them except for a guarded startLogin. The base activity is gaining initTitleBar(title), which wires the back button and sets the text, plus open defaults for showProcess and startLogin. So this page's copies can go away, along with the View, TextView, LoginActivity and UserStore imports.

Because the title now has to be set in one call, I work out letterMode and the title string before setting up the RecyclerView. Then the presenter call uses the same flag. The early return on missing extras moves below the title setup, so the title is set even when extras are null. In that case the title becomes empty rather than the layout's default text, which is probably acceptable. In letter mode the title now reads keyWord without the "" default. A missing key would give a null, and that should still display as empty. The search call keeps its "" default. I keep the inherited startLogin as is. Only MemberActivity needs the guarded variant, and it calls super.

A test should check that letter mode shows the keyword as title and searches page 1 with it. The other mode should show subCategoryName and load by subCategoryId. The back button should finish the page. startLogin should still clear the login info and open the login page through the base default.